Many activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). These casts are redundant now that findViewById is generic. They add noise, and lint and IDE flag them as warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In OrientationActivity's onCreate, imageView, the left/right/horizontal/vertical buttons and doneButton are each fetched with a cast like (ImageView) findViewById(...). The nearby cancelButton line already uses the bare form. findViewById infers its return type from the assignment target, so each cast repeats what the declared type already says. That is why the warnings appear. I drop the casts and leave the ids, the variable names and the later setImageBitmap call as they are. Types stay the same, so a wrong id or a mismatched view type would still fail at runtime in the same way as before.

The same cleanup is probably worth doing across the other activities: Beauty, Color, Preview, Draw, Text, Dashboard and others. In a few spots the cast has no space before findViewById, or the call goes through this.findViewById. Those forms need the same treatment so nothing is missed. There is no new logic to test. A clean compile and a quick launch of each screen should be enough to confirm the views still bind.